The review phrase screen is hard to follow. The helper that shows the phrase popup is named as if it were an audio player. Several locals have misleading names: one flag decides which language the popup shows, and one string is really the transcript, not search text. There are leftover statements that do nothing, and a needless AdView import and casts. Worse, starting auto-play from the interval dialog quietly switches audio back on, which overrides a user who muted review audio. I want readable names, the dead code gone, and the user's audio choice respected.

The activity keeps a `PhraseDisplayHelper` in a field called `audioPlayer`. Every use of it is popup work: `show` with a row view, the two texts and `isReachEnd`, `isShowing`, `hide` and `release`. Playback is handled elsewhere through `audioEnabled` and the audio button. The name sends readers to the wrong place, so I'm renaming the field to `phraseDisplay` and rewriting the "PhraseAudioPlayer" comments to speak of the phrase popup. The field is package-visible, and the auto-play and activity tests read `review.audioPlayer.isShowing()`, so those references have to change along with it.

The locals have the same problem. The flag read from `pref_PREF_DISPLAY_IN_REVIEWTH` is called `showInReview`, but the comment next to the toggle button explains what it means: true shows the language-column text and the `ic_th` button, false shows the Thai text and the flag. I'll call it `displayInThai` in all four places it appears so the name matches the pref key. This is only a rename. Each condition and branch stays exactly as it is, because the onClick toggle and both show paths depend on the current polarity. The decoded `th_transcript` blob is called `searchText`, but it is passed as the transcript, so it becomes `transcriptText`. The dismiss listener is called `menuShowListener` even though it is a `PopupMenu.OnDismissListener` that restores the ad banner, so it becomes `menuDismissListener` at both its declaration and its registration.

Some code does nothing and can go. In the reload receiver, `intent.getStringExtra("RELOAD_LIST_REVIEW")` discards its result. In `showIntervalDialog`, `PreferenceManager.getDefaultSharedPreferences(context)` is also discarded. I'll leave the `PreferenceManager` import alone until I've checked whether anything else in the file uses it. The receiver's parameter is written `Context Context`, which reads like a type name, so I'm lowercasing it. In the flagged-list branch there is a local `View menuButton = findViewById(R.id.buttonMenu)`. Removing it means `menuButton` has to resolve to something already in scope, probably a field or an earlier local. I need to confirm that it points at the same view before I drop the lookup. `int index = 0` gets overwritten right away, so I'll declare it at the point of assignment. The two `(AdView)` casts are assigned straight to `View` and only have visibility toggled, so the casts and the `AdView` import aren't needed.

The one real behaviour change is in the interval dialog's start path. After rescheduling `advanceRunnable`, it sets `audioEnabled = true`, switches the audio button to `ic_play`, and writes `PREF_AUDIO_ENABLE_IN_REVIEW` as true. So a user who muted review audio and then starts auto-play gets sound back with no warning, and the mute is lost from prefs for future sessions as well. Only the audio button should change that setting. I considered keeping the line and resyncing the icon from the pref, but the whole point is to leave the choice alone, so I'm removing the three statements entirely.

Edge cases: if audio is already on, removing the lines changes nothing. If it is off, auto-play still advances and shows popups but stays silent, because the later `if (audioEnabled)` guard before playback still applies. The bottom-navigation play/stop item is updated separately, as the neighbouring comment says, so it is not affected.

For tests, the existing popup assertions only need the field rename. They should keep showing that a tap opens the popup with the language text and transcript, that pause hides it, and that the toggle icon is still `ic_th` by default. I'd also add a test that mutes audio, starts auto-play from the interval dialog, and then checks that `PREF_AUDIO_ENABLE_IN_REVIEW` is still false, the button icon is unchanged, and no clip plays as rows advance.